On the settings options screen, the FAQ entry sits at the wrong vertical offset. Its top margin comes out noticeably off compared with the intended spacing, especially on higher-density screens. The margin should match the dimension resource in real pixels so the layout looks right on every device.

In SettingsOptionsMainFragment, the FAQ view's ConstraintLayout.LayoutParams get a topMargin taken from requireContext().dimenToDp(2131166145).toInt(). Layout params margins are in pixels, but this converts the dimension into dp units. On any screen where density is above 1, the margin comes out too small, scaled down by the density factor. The file already imports getDimenPixels from app.extensions and uses it for other dimensions, so the fix is to read the resource through getDimenPixels. That gives a pixel value suited to topMargin, and probably returns an Int directly, so the toInt() call goes away.

Once this is done, dimenToDp is no longer used in this fragment, so its import should go. The extension itself may still be used elsewhere, which needs a check before anyone removes it. The setBackgroundRes call on faq stays the same. A test, or a look at the screen, should confirm that on a device with density above 1 the FAQ topMargin equals the resource's pixel size and not a scaled-down value.